When previous and next are tapped almost at once in the outlet list's week calendar, the two week loads can overlap. The header and the week then fall out of step, and the following next tap can jump to the wrong week. Rapid taps should leave a consistent week, and a later next should advance by exactly one week.

In the view model, nextWeek and previousWeek each move mCurrentWeekCalendar by one week and then start a load, whether or not a load is already running. When two taps land close together, the second runs while the first load is still updating the week lists, calendars and flags. The two can interleave, so what is shown drifts from the calendar state. The fix is an early return in both methods when awaitingLoad is set. That keeps one load at a time, and a tap can never read state that a load is still writing. I prefer dropping the tap to queueing it, because queued taps would need their own ordering logic.

The test taps previous and then next from the week it is on, then idles the main looper repeatedly with short sleeps so any loads finish. Which tap survives depends on timing, so the test does not assert a fixed week. It finds which of a few nearby weeks the header shows, asserts that one matches, then taps next and checks that exactly the following week is shown.